The helper that decides the icon theme is named as if it answers "is it daytime?", but it actually returns true at night. Callers need warning comments or end up with misleading variable names. Please rename it so its name says what it returns, without changing any behaviour.

Today `IconThemeResolver.isDaytime` returns `WeatherUtils.isNightTime`, so it is true at night. Callers work around the name in different ways. This activity's comment says it "answers true at night", while `WeatherDetailActivity` and the wallpaper test carry similar notes. `ClockWidgetUpdater` stores the result in `isNight`, but `RadarActivity` and `ForecastDailyFragment` store it in `isDay` and pass that to `getIconResId` or `getWeatherCondition`. The inverted name is the cause, and every new caller is at risk of reading it wrongly.

I could flip the return value to match the name instead. That would mean negating every call site, Kotlin and Java alike, and one missed negation would silently swap day and night artwork. Renaming the method to `isNight` keeps every result identical. I need to rename the definition and every caller, including the tests. I will also drop the warning comments, fix the `ImageOptions.setIconTheme` javadoc, and rename the `isDay` locals to `isNight`. Afterwards I should search for leftover references. The existing launcher and wallpaper tests should pass with only the rename. A small test pinning that `isNight` is true at night would guard against regressions.